The view-binding helpers make every caller pass its own receiver explicitly, as in `bind(this, R.id.x)`, `bind(this, v, id)` or `findViewByIdCompat(this, id)`. The redundant `this` clutters each field declaration across fragments, custom views and view holders, and it invites mistakes. The call sites should read naturally and name only the id, and the root view where one is needed.

In this fragment, each view field is a lazy delegate built with `bind(this, R.id....)`, with the fragment itself as the first argument. Other classes follow the same pattern. Custom views call `findViewByIdCompat(this, ...)` and `findDrawable(this, ...)`, and view holders call `bind(this, v, ...)`. The helpers are probably plain functions that take the owner as a parameter. Turning them into extension functions on the owner type would make the receiver implicit. That is why I'm dropping the leading `this` everywhere rather than adding overloads, which would leave two styles in use. The lookup itself should stay the same, so nullable fields like `mPickedView` still resolve the way they did. The fragment, view and view-holder variants still need a check that each resolves to the right extension without ambiguity.

Every caller has to move in the same step, because the old signatures go away. That covers the pop window, the header and category views, and the holders. The pop window also switches to assigning `onChannelClick` as a property. A test should confirm that fragment views still resolve after `onCreateView`, and that holders still bind against the item view they pass in.